The binding adapter that sets a TextView's date-time text crashes when it gets a string it cannot parse. The parse error reaches the caller instead of being handled. It should behave like the neighbouring adapters: log the failure and show empty text, so one malformed value cannot crash the screen.

Right now `setDateTime` on TextView returns early for null or empty input. Otherwise it calls `datetimeText.toCalendar()` and sets `text` to `calendar.time.formatDayOfWeek()`. A `ParseException` from `toCalendar()` is not caught, so it propagates out of the binding adapter. The comment there even says this differs from the neighbouring adapters. The fix is to make this one consistent with them. I wrap the parse and the format in a try expression. On `ParseException` I report it through `CdmDiagnostics.e(e)` and assign an empty string to `text`.

I catch only `ParseException`, not a broader exception. That keeps other failures visible and matches what the comment describes. The null or empty early return stays as it is, and in that case the existing text is left untouched. Only a failed parse clears it to empty. The comment also needs rewording so it describes the new behaviour. A test should feed a malformed string and check that `text` ends up empty with no throw. It should also check that a valid string still gives the day-of-week format and that null leaves the text unchanged.